When an existing address is opened for editing, the area field stays blank even though the saved address has a district. It should show the saved city and district, for example "上海市徐汇区", so users can see which area they are keeping before they save.

Right now setAddress in AddressAddPresenter stores the bean and copies its district code into localcityCode, but nothing turns that code into text. So tv_address in the edit screen stays empty until the user picks an area again. The area dialogs name an area as city plus district. I can get both names from the code itself: the province code is the first two digits plus "0000", and the city code is the first four digits plus "00". So I fetch the province's children to find the city name, then the city's children to find the district name, and pass the joined string to showDistance. If either response has a nonzero code I show nothing. If a code has no match, its name comes back empty.

The lookup is asynchronous, which matters for the edit test in AddressTest. It currently checks et_name and then fills the form right away. Before filling, it should wait until tv_address reads "上海市徐汇区", the area for district 1 in that test's fixture. That pins down that an edited address shows its saved area and that the text comes from the city and district names.